Saving a picture through the media saver reports success even when nothing is written to it. If the output stream can't be opened or compression fails, callers still get a URI pointing at an empty gallery entry and may share it. A failed write should leave no entry and return null.

Right now `saveImage` inserts a MediaStore entry, opens an output stream and compresses the bitmap into it, then returns the URI no matter what. The result of `openOutputStream` can be null, and `bitmap.compress` returns false on failure. Both outcomes are ignored, so an unwritten or partly written entry stays in the gallery and the caller treats it as a saved picture.

I'll capture the boolean from the `use` block and compare it with `== true`, so that a null stream and a false compress both count as not saved. On failure I delete the inserted URI and return null. This matches the existing null-on-no-entry contract instead of adding an exception path the callers don't expect. Callers probably already handle null from `saveBitmap`, but that still needs a look. I'll update the `saveBitmap` doc to name the new null case.

A test should pin down three things. A failing compress returns null. The inserted row is deleted. A successful write still returns the URI.